The per-vertex data class gives its fields unreadable names: the normal is ѩ, the texture coordinates are Ѫ/ѫ, the UV work values are Ѭ/ѭ, and the shading colour is Ѯ. The class itself is named pc. This makes UvMesh and the lighting and renderer code hard to read and review, and the tests are hard to follow for the same reason. These fields and the class should have descriptive names that say what each value means. Behaviour should stay exactly as it is.

In UvMesh, the per-vertex fields have opaque names. The constructor scales each vertex's ѩ vector by half of getMapping().Ң. Later, it projects ѩ.x, ѩ.y and ѩ.z through the uvTransform matrix columns 0 and 1, adds the matrix row 3 term and the offset, and casts the result to int. The results land in Ѭ and ѭ. The existing comment already has to explain that Face.draw copies these into Ѫ/ѫ for OP_9, which shows how little the names themselves say. The same ѩ is used as a normal in the lighting code (dot products in Accumulator and Falloff) and in the normal-drawing code in x.

I want to rename the fields rather than add wrapper accessors. The fields are read and written directly everywhere, and accessors would leave the cryptic names in place. The names I'll use are normal for ѩ, s/t for the truncated UV results, u/v for the texture coordinates that Face.draw uses, and shading for the colour. The class itself becomes VertexData. In UvMesh I'll rename the fields, update the comment to match the new names, and leave the arithmetic and the int cast alone. The warning that the scale must run only once still applies.

Everything else that uses these fields has to change in the same pass. That covers UvMappedRenderer, x, yc, Accumulator, Falloff, the loader u, class b, and the tests. Face.draw and the class definition probably need the same treatment, so I need to check them. The existing tests already pin down the behaviour: the loader's u/v values and normals, and the near-plane interpolation of u and shading.r in EngineTest. They only need their field and class names updated, and they should pass unchanged.